The data binding implementation for the search fragment, and several sibling binding classes, refer to types named d_2 and ViewDataBinding.j_2. The purpose of these names is unclear, and they are probably not what the androidx data binding library provides, so the bindings likely fail to build or link. The bindings should use the library's standard binding-component and included-layouts types so the screens inflate and bind normally.

Right now WlhSearchFragBindingImpl imports androidx.databinding.d_2 and uses it as the type of bindingComponent in both constructors. It also declares the null sIncludes field as ViewDataBinding.j_2. Both values go straight into mapBindings, and bindingComponent also goes into the super constructor. So these types have to match the signatures the library and the base binding class expect. The real types for those roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll switch to them, keep the slot count of 6 for mapBindings, and leave the view casts alone.

I could add small classes named d_2 and j_2 to make the current names resolve. I'd rather not: that means putting classes into the library's package and keeping names that hide what the code means. The same swap is needed in the other binding implementations too, such as TipsSimpleBindingImpl, FundDepositItemBindingImpl, PlayCartFragBindingImpl and CmnTipsBindingImpl. Some of those assign sIncludes in a static block rather than setting it to null, and only the declared type changes there. I still need to check that WlhSearchFragBinding's constructor takes a DataBindingComponent. A build, plus inflating the search fragment layout to confirm the bound views are filled from the right slots, should cover this.